The charge-URL view model holds its observable state (loading flag, error message, charge URL result, status text) in a live-data type with an unclear name, `t_2`. Values are written through a method called `k` and read through one called `d`. Nobody reading or maintaining the screen can tell what these do without tracing them. The same pattern appears across other view models and the shared API callback. I want this view model to use the standard AndroidX `MutableLiveData` API with its usual setter and value accessor, so the code reads plainly. Behaviour must not change.

Today `ChargeWebUrlViewModel` declares `loading`, `error`, `chargeUrl` and `status` as `t_2` instances. `status` is seeded with an empty string, and `error` comes from `a_2.b()`. In `requestCharge`, `loading.k(true)` runs before the request goes out. On response, `loading.k(false)` runs first, then either `chargeUrl.k(responseData)` on code "0000" or `error.k(responseData?.message)` otherwise. `onFailure` clears loading and posts `t.message`. The debug printlns read back through `d()`. From the call sites, `k` is probably a synchronous set and `d` a value read, matching how the other view models and `ApiCallback` use them. The meaning of the names is unclear, and that is the whole problem.

I'm moving to `androidx.lifecycle.MutableLiveData`. I'll use `setValue` and the `value` property rather than `postValue`, because `setValue` keeps the synchronous semantics the prints rely on: `chargeUrl.value` is read right after being set. `postValue` would make those reads stale and could reorder the loading and error updates. The public property names and the order of updates stay the same, and so do the null cases. A null body still takes the else branch and posts a null message, and `t.message` can still be null. So `error` stays typed `String?`. `a_2.b()` has to return something assignable to `MutableLiveData<String?>`, and that needs a check. Observers in fragments or layouts probably refer to these properties by type, so they need a look as well.

The same swap is happening in `TermsViewModel`, `PushViewModel` and `ApiCallback`. The change has to be consistent across them, because `ApiCallback` assigns view-model fields to local `MutableLiveData` variables. A test should pin down three things: loading is true during the request and false after success, error and failure; `chargeUrl` is set only on "0000"; and `error` gets the message, possibly null, otherwise.